Alert severity is currently imported as `AlertState` from several places, and the places don't agree: `dialogs`, `alerts`, and `quadalia.myo2.alerts`. The app should use one shared severity type, `dialogs.AlertLevel`, so every alert builder call takes the same values and the duplicate definitions can go.

Right now SimCardViewModel imports `dialogs.AlertState` and passes `AlertState.HINT` for its error alert and `AlertState.WARNING` for the order-call error alert. Other view models do the same thing but pull the type from `quadalia.myo2.alerts`. Having the same concept under several names and packages is confusing, and it blocks removing the old types. The target is `dialogs.AlertLevel`. It sits in the package this file already imports from, so the fix here is only the import and the two enum references. The HINT and WARNING constants keep the same meaning. I'm not adding a compatibility alias, because a clean rename keeps the old name from creeping back in.

The `setState` signature on the view-alert builder probably has to accept `AlertLevel` now. That needs a check, and so do any mappers that turn severity into colours. This file has no tests of its own, so a compile across all modules is the real check. Any test of the alert factory should confirm that HINT and WARNING still set the same visual state as before.